The screens used during onboarding and login each name their parameters differently for the same ideas: progress header, padding, back navigation, onboarding mode and completion. This makes the navigation wiring hard to read and easy to get wrong. Give the security-setup screens (PIN and biometrics) the same shared vocabulary the other onboarding screens are moving to, with no change in behaviour.

Right now the security-setup graph calls PinSetupScreen with onboardingProgressState, screenPadding, showBackArrow, showScreenTitle, isLoginFlow, goNextPage, onSuccess and onStartFromScratch. It calls BiometricSetupScreen with onboardingProgressState, screenPadding, showBackArrow and onSuccess. Neighbouring graphs such as two-factor, healthcare role and confirm account are being moved to a common set of names: paddingValues, isOnboarding, onNavigateUp and onComplete or onSuccess. These screens are the outlier. The plan is to rename the parameters on the screens and update this call site to match. PinSetupScreen gets progressHeaderState, paddingValues, canNavigateBack, isReset, isOnboarding, onSetupBiometrics, onPinSetup and onNavigateUp. BiometricSetupScreen gets progressHeaderState, paddingValues, isOnboarding and onComplete.

The mapping has to keep the same meaning. The PIN screen keeps back navigation off. isLoginFlow = true becomes isOnboarding = true. isReset = false stands where showScreenTitle = false was, so I need to check inside PinSetupScreen that title visibility still comes out the same. Biometrics loses its explicit showBackArrow = true, so I should confirm that isOnboarding still shows the arrow. The navigation to the biometrics route, with its pop of the PIN screen, stays as it is, and onNavigateUp stays a no-op. Previews and other callers of both screens also need updating. UI tests should check the PIN title and back arrow state in onboarding, that the PIN entry is gone from the back stack, and that the completion callbacks still fire.